View lookups throughout the app refer to view identifiers through `R.ViewIds.<name>`, but Android resource IDs live in the `R.id` class. This breaks view binding classes, ButterKnife `@BindView` annotations and plain `findViewById` calls. Every such reference should point at the real resource ID class so the app builds and binds its layouts again.

Right now this binding's `bind` method assigns `id = R.ViewIds.ll_stock_allot`, then `ll_unuse_0` through `ll_unuse_3`, before each `findViewById` and null check. `R.ViewIds` is probably not a nested class that the resource compiler generates. The standard place for view IDs is `R.id`, so these references most likely fail to compile. The same wrong qualifier shows up in many other places: ButterKnife `@BindView` annotations in activities, fragments and adapter view holders, direct `findViewById` calls in `TitleListAdapter` and `AreaDialog`, and other binding classes. The fix has to cover all of them, including the files I haven't opened yet, and a project-wide search for `R.ViewIds` is the way to find them.

I'm renaming only the qualifier. Adding an alias class would hide the mistake instead of fixing it. The control flow stays as it is: every `llUnuse` child is still required, and a missing view still breaks out of `missingId` with that ID in the error. A build is the main check. Beyond that, a test should bind a layout with all the views present, and separately confirm that dropping `ll_unuse_3` makes `bind` throw and names that ID.